Reading an ItemTagEntityBean entity whose row no longer exists, whether by plain read or read-for-update, currently succeeds silently, because the query result is never checked. Callers then carry on with an entity that is not there. A missing row should instead surface as an EJB NoSuchEntityException, so that callers can detect deleted or nonexistent entities.

Both read paths in the function set, the one that runs ReadReadQuery_0 and the one that runs ReadReadForUpdateQuery_0, bind the parameter (setting a null TIMESTAMP when needed) and then call executeQuery. Each discards the returned ResultSet. The comment on the first path says outright that a missing row raises no error, and only a thrown SQLException reaches the caller. I keep the ResultSet and call next(). If there is no row, I throw through createResourceException wrapping a javax.ejb.NoSuchEntityException. That way the failure takes the same wrapping route the catch block already uses for SQLException, rather than escaping as a raw runtime exception. I apply the same check to both paths so the for-update read behaves the same way. I replace the outdated comment.

I still need to check that the finally block, or executeQuery itself, closes the ResultSet, since I am now holding a reference to it. A test should pin down that reading a missing key on either path produces a resource exception carrying NoSuchEntityException, and that reading an existing row still succeeds.